The view-binding classes, such as DialogNotifyBinding, look up their child views through R.ViewId, which is not where the view IDs live. These classes should use the standard R.id view identifiers instead, so that they resolve against the project's generated resources and the module builds.

Each bind method looks up child views in a fixed order with ViewBindings.findChildViewById. When one is absent, a bind method with a missingId block breaks out of it, and id then holds that view's ID for the error message. In DialogNotifyBinding the order is btn, tvDialogInfo, tvDialogTitle, tvDialogUrl. Every lookup takes its ID from R.ViewId, which is probably not a nested class the resource generator produces. View IDs normally come from R.id, so these references likely fail to resolve. The fix is to switch each reference to R.id with the same field name. The lookup order, the null checks and the missingId error path all stay the same.

I could add a ViewId alias class to R instead, but R is generated, so the binding classes themselves should change. The same rename is needed in every binding class: DialogCommonLoadingBinding, VolumeDialogBinding, ProgressDialogBinding, DialogCommonBinding and the rest. After that I should still search the project for any remaining R.ViewId. Snake_case names like tv_source_url and camelCase names like tvDialogInfo carry over unchanged. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names the first missing ID in the lookup order.